Opening the shopping cart or the spec popup currently depends on bare magic values scattered across call sites. Callers pass the string "shopping_cart_title_mode" with the number 1. The spec popup's last argument is 1 for add-to-cart and 0 for buy-now. Drag callbacks compare against a literal 4. Each of these needs a comment to explain it, and a typo or a changed meaning would fail silently. The cart's extras key, its title modes and the popup's modes should each have one shared, named definition that every caller uses, including the cart test. Behaviour must not change.

In the commodity detail activity, the cart icon handler puts the int 1 under the string key "shopping_cart_title_mode" and starts ShoppingCartActivity. The mall index fragment does the same when its second entry is tapped, and ShoppingCartJobTest builds its extras the same way. The two add-to-cart and buy-now buttons call popupWindow.showAtLocation with a trailing 1 or 0, and only a comment says which is which. The two onDrag listeners compare event.getAction() to 4, annotated as ACTION_DRAG_ENDED, and wrap the result in a redundant ternary. The underlying problem is that the contract between caller and receiver exists only as repeated literals. Nothing ties the sender's key string to the key the cart fragment probably reads.

The receiving side should own the contract. ShoppingCartFragment gets a public KEY_SHOPPING_CART_TITLE_MODE and a TITLE_MODE_SHOPPING_CART_HAVE_BACK constant. CommoditySpecPopupWindow gets MODE_ADD_SHOPPING_CART and MODE_BUY_NOW. The framework constant DragEvent.ACTION_DRAG_ENDED replaces the 4, and the boolean comparison is passed straight to setSwipeBackEnable. I could instead define the key in the activity or in some shared constants class. Putting it next to the code that reads it keeps the meaning in one place. An enum for the popup mode would be stricter, but it would change the showAtLocation signature and every caller, which is more than this cleanup needs.

The constant values must stay exactly "shopping_cart_title_mode", 1, 1 and 0. Otherwise the receiving code, which probably still switches on these values, changes behaviour. I still need to check that the cart fragment itself reads the bundle through the new key and compares against the new title-mode constant rather than a literal. The same check applies to whatever other title modes it handles, such as the tab-hosted cart without a back button, and to the popup's internal branches. This activity and the test need the ShoppingCartFragment import; MallIndexFragment does not. I should also search for any other place that passes the raw key string.

ShoppingCartJobTest's openCart should build its extras from the shared constants, so that a rename breaks compilation instead of silently opening the cart in the wrong mode. A test should confirm that a cart opened this way still shows the back-enabled title. It should also confirm that the popup opened from each button still lands in the right mode: add to cart versus buy now.